Server replies across the app are parsed by reading the next JSON value and casting it to a JSON object. When a reply is not a JSON object, such as an array, a bare string or number, or an error page, that cast fails. This is probably not handled the way a parse error is, and can close the screen or crash the app. Any reply that is not an object should take the same error path as malformed JSON, while valid object replies behave as before.

Every success callback here, and in the other screens, does `(JSONObject) new JSONTokener(content).nextValue()` and then reads "code" and "message" with optString, checking for "N000000", while the adapter reads "pushCode" instead. nextValue returns whatever value comes first. If the body is an array, a quoted string, a number or the literal null, the cast throws ClassCastException. The surrounding try most likely catches only JSONException, so that exception escapes the handler. Building the object directly with `new JSONObject(content)` does the same parse, but a type mismatch becomes a JSONException. That lands in the existing catch, and nothing else in the handlers has to change. This is simpler than adding an instanceof check or a second catch clause at every call site. A few places, such as GrabForemanDetailFragment, hold the value as an Object and cast it on the next line. Those can switch to the constructor too, and the later cast then always succeeds.

I apply the same one-line swap everywhere this pattern appears, so parsing stays uniform. The JSONTokener imports may become unused, and I need to check each one. Empty or truncated bodies already raised JSONException and still do. A test should feed a handler "[]" and a bare string and see the catch path run with no crash. It should also confirm that a normal object reply still reads code and message unchanged.